Two comments in the geofence job name methods that do not exist in the class. They say "writes through Q" and "cleared through C(false)". This misleads anyone tracing how the same-location counter and the geofence-active flag get reset. The comments should describe what actually happens, using real method names.

In the popup path, the code calls EmergencyPreferences.getInstance().setSameLocationCount(0). The comment above that call says isLocationRepeatedMoreThanMax writes the counter "through Q". In isCountryChangeTimeRemained, the code calls setGeoFenceActive(false) when lastCountryChangeTime + activeDuration is not greater than now. Its comment says the preference is cleared "through C(false)". Neither Q nor C appears anywhere in this code, and it is unclear what they were meant to refer to. A reader searching for them will find nothing, so the comments need to point at calls a reader can actually find.

This is a comment-only change. I reword the first comment so it just says showing a popup resets the same-location counter that isLocationRepeatedMoreThanMax keeps. In the second, I name setGeoFenceActive(false) directly, because that is the call on the next lines. I keep the note about activeDuration being an int in milliseconds and the roughly 24.8-day ceiling, since that is still accurate. Behaviour does not change, so no test is needed. I should still grep the rest of the project for other comments that mention Q or C.